Null checks across the app go through several different homegrown helper classes: runtime.Preconditions, app.runtime.Preconditions and app.util.Preconditions. The method names are not consistent either, with both checkNotNullParameter and checkParameterNotNull in use. The same is true of lambda bases, Function2 and unit values. The goal is one standard set of Kotlin runtime helpers everywhere, so behaviour and failure messages are consistent and the duplicate helpers can be retired.

In this click listener, both branches guard the captured adapter and the sound model before use. Branch 0 checks the SoundAdapter, and the other branch checks the SoundPickerAdapter. Each check calls checkNotNullParameter on runtime.Preconditions with the labels "this$0" and "$obj". Other files do the same through other Preconditions classes, some under different method names, and some use a custom LambdaBase, Function2 and UnitValue. I want one implementation, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving to it is simpler than picking one of the local classes and pointing the rest at it. In this file I only swap the import and the four call sites. The labels, the casts, the order of the click callback and the logging, and the picker's selectedPosition update all stay exactly as they are.

Across the project, every remaining reference to the old helpers still needs a look. That includes the checkParameterNotNull spelling and the LambdaBase, Function2 and UnitValue classes, so nothing keeps depending on them. The Kotlin stdlib also has to be on the classpath. A test should pin down that passing null for either captured argument still throws and names the same parameter, and that normal clicks still select and notify as before.